The activity's view setup code carries a lot of IDE and lint warnings. Nearly every view lookup has a cast that the compiler already makes unnecessary. The voice-change click handler also declares a local array that is never read. This noise buries the warnings that matter and makes the setup code harder to read. I want these warnings gone from this screen, and similar warnings cleaned up in the surrounding classes. The app must look and behave exactly as it does now: same views, same listeners, same lazy inflation of the stubs, same voice selection.

This activity finds its views in several places: the main setup, the lazy more-info panel behind imgMoreInfo, the preview bottom inflated from stub_preview, the mode RecyclerView, the save button looked up on first use in setSaveState, and the AR and camera surfaces inflated in tryInitSurface. Nearly every one of these lookups wraps findViewById in an explicit cast, such as TextView, ImageView, RecordButton, ViewStub, ARDisplayGLView, CameraGLView or ChangeVoiceView. The analyzer marks each cast as redundant. In the voice-change listener's onClick, a local int array named voiceType is declared just before the loop over arrVoice. From the method body as I read it, the array is never used, so it also gets flagged.

The casts are redundant because findViewById on both Activity and View is generic in the platform this project builds against. It returns T, where T extends View, and the compiler infers T from the assignment target. I should still confirm that the compile SDK is high enough for those generic signatures; without them, every cast I remove becomes a compile error. If the signatures are generic, dropping the cast does not change what happens at runtime. The compiler still inserts a checked cast to the field's declared type, so a wrong id or a mismatched layout still fails with the same ClassCastException at the same assignment.

One cast has to stay: the RelativeLayout cast on viewStub.inflate() for mLayoutMoreInfo. ViewStub.inflate() returns a plain View, not a generic type, so that cast is doing real work. mLayoutOverview is already assigned from inflate() without a cast, so it needs no change. Views assigned to fields typed as plain View, such as mDisplayCoverView, mRecordBottom and mErrorTipView, already have no cast and stay as they are. I am not touching the order of the voice ids either, because that order gives each voice its voiceIndex. The inflate-once guards on mLayoutMoreInfo, mLayoutOverview, tvSave and mSurfaceViewInited also stay exactly as they are.

Before I delete voiceType, I need to read the rest of that onClick body and make sure nothing after the loop refers to it. If something does, the fix is different. A pure deletion would not compile, and I would want to see whether the mapping it holds was meant to be used. If nothing refers to it, removing it has no behavioral effect.

The same kind of cleanup belongs in the neighboring classes, and I should handle them in the same pass. CtaDialog has a redundant TextView cast. AppModel.prepareAndPlay compares a boolean to true. RecordButton compares mIsRecord to false; I can write that as a negation without changing the debounce or the recording guard. CameraInstance.onPreviewFrame has unused locals to remove. There, I need to check that any value I drop is really dead and is not read later in the method. Otherwise the face-detection orientation could change.

No behavior should change, so the test is mostly that the build compiles with the targeted warnings gone. After that, a manual pass through the screens that trigger each lookup: tap the more-info icon, open privacy, and dismiss with the mask. Record until the preview bottom appears and pick each of the four voices. Toggle the save state, scroll the mode list, and bring the app to the foreground so the AR and camera surfaces inflate and replay works. Each of these should behave exactly as before the cleanup.